The activities check the server's "status" field against a literal 200 wherever they decide whether a request succeeded. This happens in the package payment screen, the other payment screens, login, the splash screen and the search lists. The success code should be defined in one shared place, so these checks read the same way and can't drift apart if the server's success code ever changes.

In PayForPackageActivity, three Volley onResponse handlers parse the "status" value with Integer.parseInt(JsonUtil.getJsonValueByKey(response, "status")). Each compares it to a bare 200 before reading "data". The first builds an AlipayModel. The second reads a roleId. The third builds a WechatPayModel. The same literal is repeated in PayActivity, InternationalVipPayActivity, LoginActivity and FlashActivity. Some places compare it as the string "200", such as the cache guards in the search list activities. Nothing ties these copies together, so a change in the success code means hunting down every occurrence. I plan to compare against Constant.REQUEST_SUCCESS_CODE, imported from com.zalrinex.easyfarmer.Constant. That class is the natural home for a project-wide value. A helper like an isSuccess(response) method would also change the parsing and error paths, and I want to keep those as they are.

Behaviour has to stay identical. The integer comparisons stay integer comparisons. The string comparisons in the search lists become String.valueOf(Constant.REQUEST_SUCCESS_CODE).equals(...), which keeps the exact-string match, so a value like "0200" is still not cached. parseInt still throws on a missing or non-numeric status, as before. Other files probably hold more literal 200 checks, and they need the same treatment. A test should pin down that the constant equals 200, and that a response with status 200 still reaches the Alipay, roleId and WeChat branches.